In the store's local-currency tab, tapping a package crashes. The screen shows the loading spinner and then fails, and no payment ever starts. The fragment also does not build against the current libraries: its reporting helper, thread scheduler and event-bus calls are out of date. A purchase should open the merchant payment flow for the selected package. A paid order should go to the normal success handling. A cancelled or unpaid one should clear the spinner and leave the user on the store.

In StoreGpFragment, the merchant-payment branch calls showLoading, creates a bare SPMerchantParam.Builder, reads dataBean.getId(), discards both, and then executes `throw null`. Every currency purchase therefore throws a NullPointerException right after the spinner appears. Three other spots do not match what the rest of the module uses. The payQz request subscribes on Schedulers.c(). The buy-book notification goes through EventBus.getDefault().l(...). ReportHelper is imported from the analytics.report.event.helper package. I can't tell what c() and l() are meant to be. Sibling classes like StoreActivity now use Schedulers.io() with applySchedulers and report through com.box.lib_common.report.ReportHelper, so I'll match them: io(), post(), and that import.

For the payment itself, I'll build the merchant param with the package id as the order id and hand it to SPRecharge.pay together with the activity. A callback then either calls the existing gotoSuccess(orderId, "1") or hides the loading. I could leave the path stubbed and hide the item, but the test expects the currency page to list and sell packages. Reusing gotoSuccess keeps the reporting and the buy-book finish behaviour in one place rather than duplicating it. The unpaid branch matters most: without hideLoading the spinner would stay up forever.

A test should pin down several things. Tapping a currency package must not crash. A declined payment must leave the small loading indicator hidden. A paid one must reach the success path, and with buyBook set it should post the "novel_book_buy" Payload and finish the activity. It should also check that the payQz click still reports its click event.